Several UI classes pass bare integers to Android view APIs, such as setVisibility(8) for hiding the event map when a venue has no coordinates and no location text. That makes the code hard to read and easy to get wrong. The wanted outcome is the same on-screen behaviour, expressed with the framework's named constants.

In EventLoadTask, when the venue's latitude or longitude is NaN, the location section is disabled. If the event's location text is also blank, the map view is hidden with setVisibility(8). The 8 is View.GONE, so the map takes no layout space, but nothing in the code says so. Someone reading it could just as easily take it for INVISIBLE (4), which would leave an empty gap. The same pattern shows up in OfferLoadTask, BillingInfoAdapter, PincodeView and LoginViewController, so I am cleaning these up together. In PincodeView I also swap the setTextSize unit 0 for TypedValue.COMPLEX_UNIT_PX.

I will use View.GONE rather than a local constant, because the framework constant is the authoritative name and carries the meaning. That means importing android.view.View here. The constant compiles to the same value, so behaviour does not change and no new test is needed. A quick check is enough: the map should still collapse when coordinates are NaN and the location is blank.